In ServiceEvaluatedAdapter, the locals that hold the split picture URLs and the captured button labels have throwaway names: str, str1 and str2. A reader has to trace each one back to learn what it holds and which button it belongs to. The same pattern appears in several sibling order and refund adapters. I want these locals to have descriptive names so the bind code reads clearly. Behavior must stay exactly the same.

In the book_food branch, the result of StringUtil.INSTANCE.convertStrToArray(info.getPics()) lands in a local called str. Its first element is handed to GlideUtils for holder.imgdiancai. That only happens when the array is non-null and serivcelist.size() > 0, and serivcelist.get(0) is still called just after. Later, after the switch has set the labels, the text of holder.bt1 and holder.bt2 is captured into str1 and str2. Each button's click listener passes its own value to morelistener.onAdapterOnclick. None of these names say what they hold. I'll rename them to picUrls, bt1Text and bt2Text; the last two match the view fields they come from.

This is a pure rename, and I won't touch the logic. The guard condition stays as it is. The point where the labels are captured stays after the switch. The listeners keep sending the same strings. Hidden buttons may still report a stale label from a recycled view, and I'm leaving that alone. Each new name must not clash with anything else in getView and must be used at every reference, including inside the anonymous listeners, where it has to stay final. There's no behavior to test beyond compiling, and clicking bt1 or bt2 should still send their visible labels. I'll apply the same renaming to the sibling adapters for consistency, naming each one after what it holds (shouhouText, pingjiaText, payText, quantityText).